The router view models call their shared string and toast helper through a single-letter class name, `com.bumptech.glide.c`. That name says nothing about what the class does. Call sites like `c.getString(...)` also sit next to parameters named `c: CompositeDisposable`, which makes the code hard to read and easy to misread. The helper should be referenced under a meaningful name in every view model that uses it: Ethernet port binding, guest Wi‑Fi, Wi‑Fi, SMS and the rest. Loading, success, failure and toast messages must keep resolving to the same string resources.

Right now the Ethernet port binding view model fetches every user-visible string through `com.bumptech.glide.c.getString`. These are the loading, load-failure, setting-up, set-up success and set-up failure texts, plus the "none" fallback used when no port is selected. Both `getEthernetPortBinding` and the setter take a `CompositeDisposable` parameter that is also named `c`. The fully qualified prefix is the only thing telling the helper apart from the disposable. That prefix is easy to drop in a later edit, and the result would read as a call on the disposable.

The need is purely one of naming. I am giving the helper class a descriptive name, `CommonUtils`, and pointing every call site at it. I am keeping the fully qualified `com.bumptech.glide.` prefix at each call rather than adding imports and shortening the calls. Since the other view models already use this style, the rename stays mechanical and line-for-line. Shortening calls and adding imports would widen the change and risk clashes with the local `c` parameters. Where a file already imports the helper, as the Wi‑Fi view model does, I update that import to `com.bumptech.glide.CommonUtils` as well.

Only the receiver name changes. The string resource IDs, the `RxUtils.showLoading` calls, `showSuccess`/`showFailure`/`dismissSafely`, and the LiveData results all stay as they are. So this is not the place to touch the error-handling paths. In the SMS view model, `showToast` is also called through the helper, so it moves to the new name too. Other members of the helper, if any, probably need the same treatment wherever they are called.

The rename has to reach every reference across the project, not just the files I have open. Further files are affected, and any remaining `com.bumptech.glide.c.` reference will fail to compile, so a project-wide search is the real check. A build is the main test. Beyond that, a quick check is enough: loading the Ethernet port binding screen, saving a change, and forcing a failure should still show the same localized texts as before. An empty selection should still display the "none" string.